On the fingerprint popup in MAuthWebListActivity, any failure, even a finger the sensor simply didn't recognise, dismisses the popup, shows the failure toast and closes the screen. A user whose finger slips loses the screen entirely. An unrecognised finger should show the toast and let them try again. Only a real, fatal error should close the screen.

Right now the onFailure callback ignores its fatal argument. It always dismisses handler.getDialog(), shows "지문 인증에 실패 하였습니다." through MAuthUtil.centerToast and calls finish(). The library reports a finger that isn't recognised as non-fatal, and the sensor probably keeps listening after such a failure. So closing the dialog throws away a session that could still succeed. The fix is to branch on fatal. When fatal is false, show the same toast and return, leaving the dialog up and the activity alive. When it is true, keep the current dismiss, toast and finish. I'm not restarting authentication on non-fatal failures, because the sensor is still listening and a restart could stack a second listener.

MainHandler and MAuthUnlockSettingActivity need the same guard so the behaviour is consistent. A test should feed an unrecognised touch and check that the toast appears, the dialog is still showing and the activity is not finishing. A later recognised touch should still succeed, and a fatal error should still close the screen.